Loading the camera albums twice piles up duplicate entries in the shared path and date lists, because nothing empties them between calls. The scan also crashes when MediaStore returns an image with no bucket name, such as a photo at the storage root. Each load should list only the current rows and should skip bucketless images quietly.

At the moment, loadAlbums builds a fresh local albums list but appends to the static allPaths and dateStrings every time it runs. A second call therefore doubles them, even though the class comment presents that growth as expected. I will clear both lists at the start of each call and update the comment to say so. The bucket check calls equals on the cursor's bucket display name. That value can be null, so such a row throws. Flipping the comparison to call equals on MediaScanner.cameraFolder handles a null bucket, provided cameraFolder itself is never null, which is probably the case but still needs a look. The sibling loaders use TextUtils.equals, and that would also work here.

I also reset bucketFound before each row's album search. Right now it stays true after the first match and carries into later rows. A test should load twice and check that the sizes of allPaths and dateStrings equal the camera-row count, not twice that. A second test should add a photo with a null bucket and check that loading does not throw.